The Noida batches screen crashes or misbehaves when it is left while work is still running. Delayed starts, network checks, reloads and Firebase reads can finish after the screen is gone and then fail for lack of an activity. Open progress dialogs can outlive the screen, and a failed read leaves the spinner up forever with no message. Deleting a batch also removes batches in other branches that share the same trainer and time. The network check can crash on devices that lack one of the connection types. Please make all of this robust.

Right now almost every asynchronous path in NoidaBatches assumes the fragment is still attached when it completes. That includes the postDelayed runnable that starts AsyncTaskSENet, both Firebase onDataChange callbacks, the onPreExecute and onPostExecute methods of AsyncTaskSE, and the onPostExecute method of AsyncTaskSENet. Each of them calls getActivity() or touches views and dialogs. If the user backs out or the fragment is replaced during a ping or a read, getActivity() returns null and building a ProgressDialog or Toast with it fails. The two Firebase onCancelled handlers are empty, so a refused read leaves progressDialog showing with no explanation.

My fix is to put a plain early return at the top of each of these callbacks when getActivity() is null. I could cancel the tasks and remove the listeners in a lifecycle method instead. That would mean keeping references to the Handler, the AsyncTasks and each Firebase listener. The ping in doInBackground blocks in waitFor and would not stop anyway. A guard at each entry point is smaller and covers every path the same way. Then I add onDestroyView to dismiss progressDialog and progressDialognet, so no dialog window stays behind. Calling dismiss on a dialog that is not showing is harmless. AsyncTaskSE replaces the progressDialog field, so onDestroyView closes whichever instance is current. When onPreExecute returns early the old one simply stays in place. I assume progressDialognet is always created before the view can be destroyed, and that is worth checking. The onCancelled handlers get the same guard, then dismiss the dialog and show "Unable to fetch Noida batches".

The delete path has a separate bug. The query selects every child of "batches" whose trainertime matches, across all branches, so a Gurgaon or Jaipur batch with the same trainer and time string is removed too. I now compare myObjs.getBatchbranch() with the batchbranch of each snapshot's MyBatch and remove only matching records. The old loop also did the toast, the list clear, the dismissal and the AsyncTaskSE reload once per matching record. That gave duplicate reloads, and when nothing matched the dialog was never dismissed. I move that work after the loop so it runs exactly once. The delete's onCancelled also has to dismiss its dialog, since it currently leaves it spinning. Records with a missing batchbranch just fail the equals and are kept. A null branch on the row object itself would throw, so that is worth checking.

The connectivity check calls connec.getNetworkInfo(0) and (1) and reads getState() directly. On devices without a mobile radio, or without wifi, getNetworkInfo probably returns null, which crashes the check. I route all six reads through Utils.getState(connec, n). It probably returns a state, or null, without dereferencing missing info. I need to confirm it exists or add it so it tolerates an absent network. A null state then matches none of the comparisons and falls through like an unknown state. The ping Process is never destroyed, so its streams stay open. I destroy it after waitFor.

The sibling fragments GNoidaBatches, JaipurBatches and GurgaonBatches share the same structure. They need the same guards, the same onCancelled handling with their own branch names, the same onDestroyView, and the branch-scoped delete. The remaining fragments should get the same review.

Tests should cover several cases. Leaving the screen during the delayed start, during the ping and during a Firebase read must not crash, and no dialog should remain. A refused read should dismiss the spinner and show the message. Deleting a Noida batch whose trainertime also exists in another branch should keep the other branch's record, and should reload exactly once. The network check should run without a crash on a device that lacks mobile network info.